The work item detail header binding does not line up with the data binding base class or the current header view model. Its lifecycle overrides and helper calls use unclear one-letter names instead of the framework's own methods. It reads view-model getters that no longer match the model (status icon, expand flag, description, name, date, avatar). Its two toolbar icons are still exposed under old names even though they are now the watch and add-child icons. A description change also refreshes the date, and a date change refreshes the description. The header should compile against the real API, show the right values, and refresh the right view.

Today the header binding keeps every pending change as a bit in mDirtyFlags. 0x200 is the full-refresh bit and 0x1 the view-model bit, and these two sit inside every view-model mask. A snapshot-and-clear pass then pushes values into the views. The structure is sound, but the entry points are called d(), e(), h(), a(...) and c(). Text goes out through TextViewBindingAdapter.a. It is unclear what those names are meant to match. The sibling bindings for tag items, insertion header and attachment cells are moving to invalidateAll, hasPendingBindings, requestRebind, updateRegistration, onFieldChange, executeBindings, setRootTag and TextViewBindingAdapter.setText. This class should do the same so it actually overrides the base class and is driven by it.

The view model side has drifted too. The header now exposes getWatchIcon, getShowAddChild, getDescriptionText, getAuthorText, getDueDateText and getTypeIcon, and the binding still asks for getStatusIcon, isShowExpand, getDescription, getName, getDate and getAvatarIcon. The two ImageViews at binding indices 8 and 9 are really the watch toggle and the add-child button. So I'm renaming the public fields to ivWatch and ivAddChild, keeping the same indices and the same setTag(null) handling. Because the fields are public, any controller that still refers to ivStatus or ivExpand has to be updated as well. I still need to search for those callers.

The subtler bug is in onChangeViewModel. Fieldid 17 currently sets 0x10, which is the description bit inside mask 0x211, and 19 sets 0x40, the date bit inside mask 0x241. The view model's property ids are probably the other way round: 19 for the description and 17 for the due date. As it stands, a notification for one text redraws the other and the changed one stays stale until some unrelated full refresh. I'll swap the two cases and correct the explanatory comment to match. Before relying on this I want to check the numbers against the generated property id table. The whole fix rests on that mapping.

I'm deliberately leaving the bit layout alone: 0x3fd as the outer view-model gate, the per-view masks, 0x202 for the presenter listener. The masks are already consistent with the comments, and renumbering them would add risk for no gain. The local names statusIcon and showExpand can stay for now, because they don't leak out of executeBindings. The status-icon setter from PipelineStageItemViewModel also stays in place; it is simply applied to ivWatch instead of ivStatus.

Some edge cases matter. A null view model must still produce a zero icon, a null date and a null description rather than a crash; the existing null checks cover that. Calling setViewModel twice must still flag 0x1 so every view-model-driven view refreshes. A change that lands during executeBindings must survive, because the flags are cleared under the lock before the views are touched. invalidateAll must keep writing 0x200, so hasPendingBindings reports true straight after construction.

For tests, I'd pin the field-id routing. Firing a property change with id 19 should leave only the 0x10 bit pending, so that only tvDescription and the dividers update, and id 17 should touch only tvDate. I'd also check that the constructor leaves hasPendingBindings true, and that after executeBindings it is false. Finally, a model whose getWatchIcon and getShowAddChild values change should visibly update ivWatch and ivAddChild's visibility.